The map picker screen, and several other screens, call their third-party helpers through opaque one-letter methods and types: `l.a(...)` to serialise the chosen address, `e.a`/`e.b()` for the status bar, and `.a(0)`, `.b()`, `.e(false)`, `.j(false)` on the refresh layout. Nobody can tell from these calls what they do, and the same letter means different things depending on its arguments. Please switch to the libraries' real public names so the code is readable and matches the libraries' documentation. Behaviour must not change: paging, no-more-data handling, the error panel and the returned `plan_address` extra should all work as before.

Today `MapSelectActivity` talks to SmartRefreshLayout, the blankj utilities and the refresh listener package through single-letter members. `initListener` calls `.b(false)` and then `.a(...)` with a listener typed as `com.scwang.smartrefresh.layout.listener.b`. `onLoadMore` takes a parameter of type `j`. The search callbacks end pages with `.a(0)`, `.b(0)`, `.b()`, `.e(false)` and `.j(false)`. `onConfirmClick` builds the result with `l.a(address)`, and `applyStatusBarPadding` uses `com.blankj.utilcode.util.e.a(this)` and `e.b()`. The logic around these calls makes sense, but the calls themselves can't be checked against any documentation. Why these names look like this is unclear. What matters is that they block review.

The trap is that the letters are overloaded. `b(false)` disables refresh, `b(0)` finishes a load-more with no delay, and `b()` finishes load-more and marks that no more data is left. `a(0)` finishes a refresh, `e(false)` ends a load-more as failed, and `j(false)` clears the no-more-data flag. A search-and-replace by letter would break this, so I have to resolve each call by its arity and argument type. I'll read it from the surrounding logic. The empty-later-page branch decrements `pageNum` and then clearly wants `finishLoadMoreWithNoMoreData()`. The failure branch with `pageNum > 1` wants `finishLoadMore(false)`. The reset paths in `searchAtCameraCenter` and on the error panel want `setNoMoreData(false)`. A first page with results, or an empty first page, ends with `finishRefresh(0)`.

The listener becomes `OnLoadMoreListener` as a lambda, and the parameter type of `onLoadMore` becomes the `RefreshLayout` interface. The address is serialised with `GsonUtils.toJson`, and the status bar work moves to `BarUtils.transparentStatusBar` and `BarUtils.getStatusBarHeight`. I'm keeping the fully qualified `BarUtils` references and the explicit listener type rather than restructuring anything. The goal is a rename with no change in behaviour, and keeping the same call shapes makes that easy to verify by eye. Whoever reads the `plan_address` extra probably expects the same JSON shape. That reader still needs a look to confirm it decodes what `GsonUtils.toJson` produces.

Other files repeat these patterns, so they change in the same pass. `StationActivity`, `NearlyStationActivity`, `ChoosePointActivity` and `LineUtils` all use the status-bar pair. `NearlyStationActivity` and `TripFragment` use `o.a` from the toast library, which becomes `ToastUtils.show`. `TripFragment` also drives its refresh layout with `j`, `b`, `a` and `c`, which become `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. `LineUtils` uses `g.a` for dp-to-px and `s.a` for number formatting, which become `ConvertUtils.dp2px` and `NumberUtils.format`. `dp2px` wants a float, so the popup width needs `.toFloat()`. The comment that mentions `s.a` should name the new call.

There are edge cases to keep intact. A failed later page still rolls `pageNum` back and ends the load-more as failed. An empty later page still rolls back and marks no more data. An empty first page resets `pageNum` to 1 and shows the empty state. The error panel still clears the no-more-data flag, so that retrying from the map centre can page again. The try/catch fallbacks around the toast calls stay as they are.

Tests should pin down three things. A load-more that returns an empty page leaves `pageNum` unchanged from before the request and shows the no-more-data footer. A failed later page leaves `pageNum` unchanged and ends the load-more as failed. The confirmed address comes back through `plan_address` as JSON that decodes to the same `Address`. Beyond that, the project compiling against the libraries' public API is itself most of the check.